The upload and import screens learn about service progress (upload finished, connection failed, import finished, Bluetooth not enabled, and similar) through broadcasts that go out system-wide. These messages only concern this app's own screens, so they should be delivered inside the app alone, with the screens still reacting to every state just as they do now.

Right now ServiceUtils builds an Intent for the state action, sets the package, and calls context.sendBroadcast. UploadFragment registers mUploadReceiver on the activity with getActivity().registerReceiver for actions such as INTENT_FINISH_UPLOAD and INTENT_CONNECT_FAIL, and ImportFragment does the same for its import actions. I want to route these through the support library's LocalBroadcastManager, which keeps delivery in-process. Setting the package alone does not do that. The sender and every receiver have to move together, or the screens stop hearing anything. So I change ServiceUtils, UploadFragment and ImportFragment together, and any other receiver of these actions still needs a look.

unregisterUploadReciver runs from both onStop and onServiceDisconnected. Its comment justifies the null check by saying unregisterReceiver throws for an unknown receiver. I believe the local manager's unregister does not throw, so I trim that explanation. I keep the null check, since clearing mUploadReceiver still makes the second call a no-op. LocalBroadcastManager is a process-wide singleton that holds registrations, so AppTestBase should clear its mInstance between tests. That stops receivers from one test leaking into the next. A test should check that a finish or failure broadcast from the service still updates the upload screen.